When `waitFor` times out, its failure message lists the texts from before the wait began, not what the activity shows once the wait ends. That misleads anyone debugging a failing UI test. The message should reflect the screen at the moment of failure.

Today `waitFor` passes both a message and the result of `idleUntil` to `assertTrue`. Kotlin evaluates arguments left to right, so the message, including `texts(activity)`, is built before `idleUntil` runs any frames. Any failure therefore reports a snapshot of the screen from before the wait, which can differ a lot from what is shown when the wait gives up. It also walks the view tree on every call, even when the wait succeeds.

The fix is to build the message only after waiting and only on failure. I'll check the result of `idleUntil` and call `fail` with the message when it is false, which needs an import of `org.junit.Assert.fail`. Storing the result in a local and keeping `assertTrue` would not be enough, because the message would still be built even when the wait succeeds. JUnit's `assertTrue` has no lazily built message. A useful test waits for text that never appears while the screen changes during the wait, and checks that the failure message lists the later texts.